In AI Filters, when a photo fails to load, the loading indicator stays on indefinitely. Only a successful load clears it. A failed load should also clear the loading state so the screen does not look stuck, and the failure should still be logged to analytics.

Today the photo load callback has two branches. onComplete launches a coroutine on viewModelScope with Dispatchers.Main and calls setPhotoLoading(isLoading = false). onFailure only calls logEvent with PHOTO_LOAD_FAIL for the AIFilters feature. It never touches the loading flag, so after an error the spinner stays up. The comment says this outright: an error is logged but leaves the flag unchanged.

The fix is to reset the flag in onFailure the same way onComplete does. I'll use the same viewModelScope.launch(Dispatchers.Main) hop, because the comment notes the callback runs on IO and LiveData.value may only be set on the main thread. The analytics logging stays as it is, and I'll update the comment so it says both paths clear the flag. A test should fire the failure callback and check that the loading LiveData ends false and that PHOTO_LOAD_FAIL is still logged.